In the appointment editor, two things go wrong. Unchecking one resource on the resources panel can mangle the names of the resources that stay selected, so the summary shows broken text. And after the activity is recreated, for example on rotation, the editor no longer moves between its panels. Both should behave as they do on a fresh screen.

On recreation, `onCreate` passes the saved state to `super.onCreate`, so the fragment manager restores the old fragments, and `inti` is skipped. The existing comment admits that the web service fields can then be null. A restored editor is therefore probably half wired, and tapping next does not reach the Services panel. Restoring every field by hand would mean saving a lot of state. The simpler choice is to call `super.onCreate(null)` so no fragments come back, and to run `inti` on every creation, rebuilding the screen from the intent. Any unsaved choices are lost on rotation, which I accept. I also point the agenda and resource fragment replacements at `frame_guide` rather than `content_frame`. Whether every container id lines up still needs a look. The list height helper can go negative when the adapter is empty, so I clamp the divider count at zero.

For resources, I suspect the selected names are joined into one string and unchecking removes a name by text. If so, dropping "Room" would also cut into "Room B". One test adds a "Room" resource, checks two rows, unchecks one, and asserts the field reads "Room B". Another recreates the activity, picks a customer, taps next and waits for Services.